After tasks are distributed and the task list reloads, the task distribution screen still shows the tasks as they were on the first load. Every reload should show the current state of the tasks, so users can see the result of what they just did.

In the UI-thread runnable, the first successful load builds a TaskDistributeAdapter around taskList and sets it on lvTask. Later loads only call notifyDataSetChanged on that same adapter. Each load probably produces a fresh taskList rather than refilling the old one. If so, the adapter still holds a reference to the first list, and notifyDataSetChanged just redraws that old data. That matches the symptom. I could add a method to the adapter that swaps in the new list, but that means changing the adapter class, which I still need to look at. Simply building a new adapter from the current taskList on every load and setting it on lvTask needs no change outside this method.

One trade-off is that setAdapter probably resets the scroll position on each reload. That is acceptable for a refresh after an action. The adapter field is still assigned each time, so anything else in the activity that uses it gets the current instance. A test should load the list, change a task's state on the back end, trigger a reload, and check that the list shows the new state. It should also check that repeated reloads keep working.